The WeChat pay callback activity still relies on a separate set of helpers for the WeChat app id, for handling pay responses and for delayed closing. These helpers are not connected to the app's own payment code. As a result, the WeChat app id the app has set up may not be the one used, and the screen that started the payment may never learn whether it succeeded, failed or was cancelled.

The activity should use the app's configured WeChat app id and its WeChat pay handling. It should report the outcome back to the paying screen in a form that screen can still pick up after it resumes, and then close as it does today.

Right now `WXPayEntryActivity` gets its app id from `WxConfig.appId`, using an empty string when that is null. An empty id still goes to `createWXAPI` but is never registered. A response whose type is `COMMAND_PAY_BY_WX` sets `handlingResp` and goes to `PayResultHandler.handle` with a `PayResultCallback(2, this)`. Any other response, or none, ends in closing the activity. `DelayedTask` also comes from that helper set. None of these is part of the app's payment package, which already has `SecurePaymentInitializer` holding the cached WeChat app id and `WechatPayUtil` for interpreting a WeChat pay response. So the entry activity and the rest of the payment flow work from different sources.

I'm switching the app id lookup to `SecurePaymentInitializer.INSTANCE.getCachedWechatAppId()` and keeping the null-to-empty fallback. The pay response goes to `WechatPayUtil.INSTANCE.handlePaymentResult`. The callback has to implement the app's `PaymentCallback` interface, which has success, failed and cancel methods and a payment method argument where 2 means WeChat. I'm making it a small nested class in the activity instead of adding another top-level helper. It belongs only to this activity, and it needs to reach `finishActivity`.

I also need a way to hand the result to the screen that started the payment. That screen lives in a different activity, which is probably paused or stopped while WeChat is in front. A plain callback or a non-sticky broadcast could arrive before it subscribes again. Posting a sticky `WeChatPaymentResultEvent` on the default EventBus covers that case. The event carries the status "SUCCESS", "FAILED" or "CANCEL", plus the order id on success and the error code and message on failure, with empty strings in the unused fields. After posting, the activity closes after 300 ms through the decor view, so the event is out before the window goes away. Because the event is sticky, the subscriber probably needs to remove it once it has consumed it, or a later screen will see an old result. I still need to check that in the payment screens.

`DelayedTask` moves into the activity as well. It keeps the same guard: it acts only if `handlingResp` is still false, then sets it and finishes the activity. This stops a late timeout from closing the activity a second time after a real response has started being handled. The unused int constructor argument stays so existing call sites keep compiling. The separate helper imports go away entirely.

Tests should check four things:
- Each of the three `PaymentCallback` methods posts exactly one sticky event, with the right status string and fields.
- The activity finishes after the 300 ms delay and not before.
- A null cached app id still yields an empty string and no registration.
- A non-pay response never reaches `WechatPayUtil`, and `DelayedTask` does nothing once `handlingResp` is already true.